When the editor requests AI-generated text, it can get stuck in the "generating" state. An HTTP error response, a stream that completes or errors while no typing animation is running, or a network failure can leave the generating indicator on screen or the display flag set, so the editor keeps acting as if text is still arriving. Tearing the container down also leaves the text stream and the typing animation running against views that are going away. Every way a generation can end, including teardown, should return the editor to a clean idle state.

Both generation requests follow the same pattern. A Retrofit call returns a `Flowable<String>`, and on a successful response I subscribe on the main thread with `onChunkReceived`, `onStreamError` and `onStreamComplete`. Chunks feed an animator held in `currentAnimator`. `isDisplay` marks a generation in progress and `dataDown` marks that the data has finished arriving. The comments say the animator's end listener is what finally clears the state once the data is down. The `Disposable` returned by `subscribe` is thrown away.

That design assumes an animator is always running when the stream ends, and it misses several paths. If `response.isSuccessful()` is false, nothing happens: `isDisplay` stays set, `dataDown` keeps whatever it had, and the generating indicator stays visible. `onStreamComplete` only sets `dataDown`, so an empty stream, or one whose last animation finished before completion arrived, leaves `isDisplay` true and the indicator on forever. `onStreamError` hides the indicator but leaves `isDisplay` set in the same situation. `onFailure` clears `isDisplay` but never hides the indicator. Because `isDisplay` probably gates new generations elsewhere in the class, the editor can stay locked. I still need to check that.

I want each terminal path to settle the state itself unless a running animator will do it. So in completion and error I check `currentAnimator == null || !currentAnimator.isRunning()` and only then clear `isDisplay` (and hide the indicator on completion). When an animator is running, the existing end-listener handoff stays as it is, and the typing effect still finishes cleanly. A `doFinally` that resets everything would be simpler, but it would cut off the running animation's handoff and hide the indicator before the text finishes typing. The non-successful branch gets an explicit reset of `isDisplay`, `dataDown` and the indicator, and `onFailure` also hides the indicator. Both request blocks need identical changes because they duplicate the logic.

For teardown, I keep the subscription in a `streamDisposable` field. In the cleanup section that already removes handler callbacks, I dispose it, cancel `currentAnimator`, hide the indicator if a generation was showing and `contentEditor` isn't null, and reset `isDisplay` to false and `dataDown` to true. A single field is enough rather than a composite. Only one stream should be active at a time, and each new subscription overwrites the field. If a second stream could start while the first still runs, the first would become undisposable, and that deserves a look.

Edge cases. `ValueAnimator.cancel()` also dispatches end callbacks, so the animator's end listener may run during teardown and touch `contentEditor` or the flags. I reset the flags after cancelling so the final state is deterministic either way. I call `showGeneratingState(false)` before the reset because it depends on `isDisplay`. After `dispose()`, no further `onStreamError` or `onStreamComplete` calls should arrive, so the stream handlers won't fight the teardown reset. Disposing an already-terminated subscription is harmless.

Tests should pin down a few things. A non-2xx response ends with `isDisplay` false, `dataDown` true and the indicator hidden. An empty stream that completes clears the state. An error with no running animator clears `isDisplay`. An error or completion while the animator runs defers clearing to the end listener. `onFailure` hides the indicator. Teardown mid-stream disposes the subscription, cancels the animator and leaves the flags idle, and no later chunks reach the editor.